The view helpers in ViewUtils, such as visible, gone, invisible, setBackground and getOrientation, only work in receiver form. Most callers want to pass the view or context as an ordinary first argument. Other utility objects have the same gap for showToast and setMaxLength. These helpers should be callable in both forms, with the same behaviour.

Inside the ViewUtils object, visible, gone, invisible and the two setBackground variants are extensions on View, and getOrientation is an extension on Context. A caller must bring the object into scope and write view.visible(). The plain call ViewUtils.visible(view) is what most callers write, and it does not resolve. I'll add overloads that take the view or context as the first parameter and just delegate to the extension, so each helper keeps a single implementation.

An overload that takes the view as a parameter has the same JVM signature as the member extension. Each one therefore needs a @JvmName, such as visibleView or setViewBackground. The two setBackground overloads share a JvmName, but their parameter lists differ, so that is fine. The internal variants stay internal, and the new corners parameter defaults to null. The same pattern goes on showToast in both Utils objects and on setMaxLength in TextUtils. Tests should check that each overload gives the same result as the extension call: the visibility state, the background colour and radius, and the orientation value.